ResultConsumer still implements an interface with an unclear name and refers to the home fragment, the activity's fragment switch and the bookmark list by names the rest of the app no longer uses. It should plug into the RxJava subscriptions and keep its current behaviour.

Right now ResultConsumer switches on `kind`. For the bookmark result it builds a BookmarkAdapter from the list, attaches a BookmarkAdapterListener and sets it on `activity.recyclerView`. In the default (error) branch it casts `target` to HomeFragment, reaches the activity through the unclear `L()`, and calls `replaceFragment(new HomeFragment(), true)`. The surrounding code has moved on. MainActivity already imports MainFragment and exposes `showFragment`. The new click listeners use `requireActivity()`, and two of them call `showFragment(..., true)`. BookmarkActivity's list is probably called `bookmarkList` now. So this class needs to follow those names, or it won't link.

I'll have it implement RxJava 3's `Consumer` so it can be handed straight to `subscribe`. I need to check that its `accept` signature matches, since `Consumer.accept` may throw Throwable. I'll use `requireActivity()` rather than a nullable getter: it fails loudly if the fragment is detached, which is clearer than a cast of null. The error path should still show a fresh MainFragment with the same `true` flag. A test should check that a bookmark result puts an adapter, with its listener set, on `bookmarkList`, and that an error replaces the screen with a new MainFragment.